The recomposition lambda for PeldaRioContent and its sibling Brand* content classes refer to helper types through unclear short names, such as b_2 for the text values, a_2 for the click callback, d_2.F for the flag update and a Unit from an unfamiliar package. Nobody can tell what these are or check them against the Compose and Kotlin APIs. The class should state its real types: annotated text for the styles and trailing icon, a no-argument Kotlin function for onClick, the Compose changed-flags update, and kotlin.Unit. Behaviour must not change.

Today BrandPromoCardContent holds eighteen values plus three flag words. It casts its changedArg to Integer and then ignores it. It passes changedFlags with its lowest bit set, and extraFlags as is, through d_2.F, then calls PeldaRioWidgetKt.PeldaRioContent in constructor order with lastFlags forwarded untouched. The logic is sound. The trouble is the vocabulary. b_2, a_2, d_2 and the Unit import from package Fe tell a reader nothing. Five fields (titleStyle, textStyle, subtitleStyle, iconStyle, trailingIcon) share b_2, and the existing comment already warns that same-typed arguments can be swapped silently. With an opaque type name, nobody can even check what kind of value is being swapped.

From how the values are used, b_2 is androidx.compose.ui.text.AnnotatedString. a_2 is kotlin.jvm.functions.Function0, which fits an onClick that takes nothing. d_2.F is RecomposeScopeImplKt.updateChangedFlags, the Compose runtime call that a restart lambda makes on its changed masks. The Unit is kotlin.Unit. I am swapping the imports and the declared types of fields and constructor parameters to these real names. I am not renaming the fields. They are called "style" but hold AnnotatedString, which reads oddly, but renaming them would touch every call site and is a separate decision.

I considered wrapping the flag call in a local helper, or keeping the short aliases and adding explanatory comments. Both leave the mismatch with the library in place. Naming the library types directly lets the compiler check them against PeldaRioWidgetKt.PeldaRioContent, and a reader can look them up. The flag arithmetic stays exactly as it is. The first word still gets OR 1 before updateChangedFlags. The comment's example, 6 becoming 7 and 7 staying 7, still describes that OR. extraFlags still has no OR, and lastFlags still skips the call. A couple of comments still mention d_2.F by the old name. I want to reword them so they do not point at a name that no longer exists in the file.

The same substitution has to happen in the sibling classes BrandPromoItemContent, BrandPromoBadgeContent and BrandPromoTextContent, which share the same pattern of imports, fields and flag calls. The target functions in PeldaRioWidgetKt probably need their parameter types expressed the same way, or the calls will not compile. That needs a look, along with any code that constructs these lambdas.

A test should build BrandPromoCardContent with distinct values in every slot, invoke it with a Composer and any Integer, and check what PeldaRioContent receives. Each of the eighteen values should arrive in constructor order, with no two AnnotatedString or long values swapped. The first flag word should equal updateChangedFlags(changedFlags | 1), the second updateChangedFlags(extraFlags), and the third the raw lastFlags. The invocation should also return kotlin.Unit.